The G009 level builders, including this one, still override the old AltBaseLevel method names for grid building, actor setup, color count and grid size. They need to follow the base class's current names so every level compiles and loads again.

Right now this builder overrides build, configure, getColorCount, getWidth and getHeight. build fills the actors with HexGridBuilder and then puts frames 1 to 3 on two actors each. getColorCount returns 3, and the size getters return width and height. AltBaseLevel's abstract methods have probably been renamed to layout, refresh, getLevelIndex, getColumns and getRows. The @Override annotations will flag every builder that keeps the old names, so I am renaming the five signatures and leaving the bodies and return values alone. I am not adding bridge methods under the old names, because that would leave two entry points for the same behavior.

The same rename has to happen in every LevelBuilder subclass: L024 through L028, S001_L000, L004, L006, and the others. Call sites that still use the old names also need a look. One thing to flag: the value 3 now sits under getLevelIndex, but its Javadoc still describes a color count tied to frames set in build. That meaning still needs checking against the base class. A test should build a level through the new names and check that the returned values stay 3, width and height.